The pizzeria app's gallery tab fragment does not read as a normal Android fragment. It extends a class named `m`, overrides a method named `a` to build its view, and calls `j()` wherever it needs a context. These names are unclear, hard to maintain, and do not line up with the AndroidX fragment API the app is moving to. The product grid, song list and store tab fragments need the same treatment. The gallery screen should be a standard AndroidX fragment that uses the usual view-creation hook and gets its context from the hosting activity. What it shows must not change.

Today `GalleryFragment` extends `m` from the `android.support.v4.b` package. It builds its UI in an override called `a(LayoutInflater, ViewGroup, Bundle)` and passes `j()` as the context to `DataLoader.getImageIds`, `DataLoader.getHeaderTitles` and the `GalleryAdapter` constructor. From the signature and the way it is used, `a` is the view-creation callback and `j()` returns the hosting activity, but neither name says so. The type `m` is not the AndroidX `Fragment` the rest of the migration targets.

I'll make the class extend `androidx.fragment.app.Fragment` and rename the override to `onCreateView` with the same parameters. Every `j()` becomes `getActivity()`. I could use `requireContext()` instead, but `getActivity()` keeps the argument type the same as what `j()` probably returned, and it matches the sibling fragments, which make the same substitution. That includes `ProductGridFragment`, where the result is cast to `Context`. `getActivity()` can return null when the fragment is detached. `onCreateView` only runs while the fragment is attached, though, so the seven calls here should get a live activity.

The body logic stays the same. The image ID list is still fetched once and then extended with four more fetches, so n IDs give 5n images, and the first list still has to be mutable. Header insertion still uses a step of 10 and re-reads `items.size()` on each pass, as the comments describe. The `RecyclerView` and `StaggeredGridLayoutManager` imports stay on `android.support.v7.widget`. Whether those work alongside an AndroidX fragment, and whether the build pulls in the AndroidX fragment artifact, still needs a look. The activities or pager adapters that host these fragments probably have to hand them to an AndroidX `FragmentManager`, so I'll check those too. The other three fragments get the same conversion.

A test should host the fragment in an activity and check that the view inflates and the recycler gets an adapter. For a loader that returns ten image IDs, it should check the header layout the comments state: 50 images give five headers at positions 0, 10, 20, 30 and 40.